The SQLite helpers, DAOs and connection pool each hardcode the fully qualified name of the Kpos executor and data-source classes. Another product line, probably KDS, cannot supply its own implementations without editing every call site. The implementation class names should be defined in one place so they are consistent and easy to change.

SQLiteExecuteHelper loads its AbstractSqliteExecute in a static block with Class.forName on the literal "com.ralrolia.saas.sqlite.database.KposSqliteExecute" and calls the public no-arg constructor. Any failure there aborts class initialisation, so every later use of the helper fails too. The same literal is repeated in JdbcDao, BaseDao, SqLiteProxy, SqLiteUpgradeHelper and AbstractVacuumDao. SqLiteConnPool hardcodes KposDataSource the same way. Pointing at a different implementation today means finding and editing every copy, and missing one leaves the module split between two executors.

Rather than switch each literal to some other literal, I'll route every site through one accessor on DbConstants: sqliteExecuteClassName() for the executor and dataSourceClassName() for the data source. That way the choice lives in a single place. The reflection contract stays the same: the executor still needs a public no-arg constructor, and the data source still needs a (String, String) constructor. Exceptions are still wrapped or rethrown as before.

Some sibling files also move their CollectionUtil, ObjectUtil and StringUtil imports to the kds.prod package. I should check that those classes keep the same signatures.

A test should assert that each site resolves the class DbConstants names, and that an unresolvable name still fails fast.